The test suite repeats the same player actions in several places: tapping a view and waiting out the pressed-image delay, sending a touch to the game view, and firing the surface's created and destroyed callbacks. The copies can drift apart. Each action should live in one shared place so every test performs it the same way.

In PracticeTest, Stats calls performClick on the button, then Play.Idle(MainActivity.SPLASHTIME_2). The jump test dispatches a raw MotionEvent.obtain at 100,100 for ACTION_DOWN and for ACTION_UP. The same patterns appear in other places. MainActivityTest has its own private Click. GameTest builds the same touch events. Device and GameTest both walk the FakeSurfaceHolder callbacks by hand. Play already holds the shared helpers Menu, Game, Idle and Frames, so it is the natural home for Click(Activity, id), Touch(GameView, action) and Surface(GameView, created). I prefer that to another private helper in each test class. Play.Game can use Click too.

Click has to take Activity, not MainActivity, because Device taps whatever activity it has. One edge case: Device currently idles for twice SPLASHTIME_2 after a tap, and going through Click leaves it with a single SPLASHTIME_2. That probably needs a check that its next-activity lookup still works. The imports that become unused in GameTest and Device go away. No new test is needed. The existing practice, game and menu tests should pass unchanged, which shows the helpers behave like the code they replace.